The unit test suite for the egress fixture includes a test that tries to build a live server, player list, player, level and network connection by hand, then ticks the server and counts outbound payloads. These objects cannot realistically be constructed this way in a plain JUnit run, so the test gets in the way of a clean, reliable build. A shadow helpers test has the same problem with hand-built chunks. I want the unit tests limited to what runs without a bootstrapped game. The egress event checks that do not need a server must keep working.

The egress fixture test class has one test that does much more than the others. tickSendsFourPayloadsToEnabledConnection builds the clientbound play protocol from GameProtocols. It registers the fixture's payload type with ClientboundCustomPayloadPacket and wires a PacketEncoder and a Connection into an EmbeddedChannel. It then creates a MinecraftServer from two paths, places a ServerPlayer built on a new Level(Level.OVERWORLD), marks the connection enabled in HassiumConnectionRegistry, and calls EgressFixture.tickServer. Finally it decodes the outbound buffers and expects four custom payloads.

These constructor shapes probably do not match the real game classes, or they need a bootstrapped registry and server environment that a unit test does not provide. Either way the test is not a trustworthy unit test. I could try to rebuild it with mocks or a test harness. That would mean faking most of the networking and server stack, and the result would check the mocks more than the egress logic. So I am dropping the test. The tick-to-connection path is better covered by an in-game or integration test, if it needs coverage at all. The other tests in the class, such as the event mismatch check on EgressFixture.receive, stay as they are.

Once the test is gone, its imports are unused. I need to remove HassiumConnectionRegistry, ByteBuf, EmbeddedChannel, Path, Connection, PacketEncoder, ProtocolInfo, Packet, ClientboundCustomPayloadPacket, GameProtocols, MinecraftServer, ServerPlayer and Level. RegistryAccess, Holder, Registries, Biome and Biomes stay imported, since the remaining tests probably still use them. In ShadowHelpersTest, compressionDescriptorsAndChunkUnwrapping has the same flaw: it builds a LevelChunk with a null level, plus ImposterProtoChunk and ProtoChunk instances. I will remove it too, together with its compression-descriptor and chunk imports. ShadowPoiGate and DictionarySnapshot stay. It is worth checking whether the DictionaryDescriptor and CompressionOptions assertions in that test are covered elsewhere, because they do not depend on the game.

What must still hold afterwards is that the remaining tests compile and pass on their own. In particular, receive must still reject a mismatched event with an IllegalStateException whose message contains "event mismatch".